Syncing the user group for one ad slot wipes out the key, value and group name already stored for the other slots. After syncing slot 0 and then slot 1, the saved config should still hold slot 0's values next to slot 1's. Otherwise other slots lose their persisted user-group settings.

In this branch of the user-group sync, the code loads the stored config into dnGroupConfigBean and edits the fields for the incoming adType. It compares against the stored values and returns early when nothing changed. It then writes the incoming dto back under groupInfoKey, not the edited bean. The incoming dto carries its slot's values in customInfoKey, customInfoValue and userValueGroupName, so storing it replaces the slot-0 customInfoKey, customInfoValue and userValueGroupName with the incoming slot's values. The fix is to persist dnGroupConfigBean, which already merges the new slot into the stored values. I still need to confirm that dnGroupConfigBean is never null at that point and that the edit really covers each adType.

For an adType outside 0 to 2 nothing is compared, so the config is still always pushed. The comment should say that. A test should sync slot 0 and then slot 1 with distinct values, read the stored DnGroupConfigDto back, and assert that all six fields survive.